The Robolectric suite for challenges v2 covers the current list, a challenge's details, joining a challenge and a joined challenge's progress. It does not cover the link to rewards on the challenge details screen. Some brands configure the challenges feature to point members to their rewards. In that setup the details screen should show a rewards section whose entry reads with the "view rewards" string. Nothing currently checks this, so a regression that hides the section or breaks its label would go unnoticed. Add coverage for the case where the brand links rewards, and update the suite's description to mention it.

The Challenges2Test class runs against a MockWebServer that stands in for the club platform. Its class comment lists what it covers: the list, details and joining, and progress. The existing details test opens ChallengeDetailsActivity with the OPEN fixture, joins the challenge, and checks that JoinedChallengeActivity starts with a joined challenge. No test exercises the reward part of the details screen. That part depends on the feature configuration: a rewards feature has to exist, and the CHALLENGES_2 feature has to carry a preference asking for the rewards link.

To set that configuration I can save features straight through the application component's featureRepositoryImplementation(), using FeatureDto entries. One is a "rewardsExtended" feature. The other is the CHALLENGES_2 feature with showRewardsFeatureLink set to true in its preferences. This is more direct than serving a features payload from the mock server, and it keeps the test about the details screen rather than about how features get synced. I still need to check that save replaces or merges cleanly with whatever the setup already stores, and that the details screen reads the repository when it is created rather than before the test runs.

The assertion should be narrow. The fragment hosted at R.id.reward should be exactly a ChallengeRewardFragment, and its view_rewards TextView should show R.string.challenge_view_rewards. Comparing against the string resource, not a literal, keeps the test independent of locale and wording. Using setup() on the activity builder brings the fragment view through its lifecycle, so requireView() is valid at that point.

A natural second case is the negative one: without the preference, or without the rewards feature, the reward container should stay empty. For now I am adding only the positive test. The absent case probably depends on how the screen handles missing features, and I want to read that behaviour before pinning it down. Beyond the new imports for ChallengeRewardFragment and FeatureDto and the new test itself, the only other edit in this file is the class comment, which should now mention the way to the rewards.